A banner's native ad that has already loaded and been shown gets dropped as failed if the ad SDK later reports an error, for example when an impression is not made. Also, the impression is only recorded on the first bind, so a view rebound later is never measured. A loaded ad should stay loaded, and the impression should be recorded on every reported bind.

Right now the onAdError callback in loadNativeAd always calls onFailed(listener, message). The SDK seems to use the same error path after a successful load, for instance when it cannot make an impression. That means a late error turns a good ad into a failure. I will call onFailed only while loadStatus is still STATUS_LOADING. An error after that leaves the loaded ad in place.

In the image binding, recordImpression is guarded by !exposed. So when the view is recreated or rebound, for example in a carousel, the SDK never gets the new view to watch. The SDK probably reports the impression only once, when it finds the view on screen. Handing it every reported view is therefore reasonable. I will call response.recordImpression(imageView) whenever report is true, and keep the exposed flag so that exposureCallback.onExposed still fires only once. A test should check that an error after a load keeps the ad, that a rebound view still gets its impression, and that the exposure callback is not repeated.